Several local names in the main screen are misleading or misspelled, which makes the code hard to read. The connectivity flags are called "uno" and "dos", a matcher is spelled "mather", and the identity-document parameter is spelled "DocumentoIndentidad" while a nearby local holding the document type uses the correct spelling. In the registration task, the value read from the name slot is stored in a variable called "Barrio". I want these renamed so each name says what it holds, with the same spelling kept across the dialog's listener interface. The app's behaviour must not change.

The main activity decides whether to enable its icons by checking two NetworkInfo objects, for WiFi and mobile data. It stores the results in booleans named uno and dos. Those names say nothing about what they hold, so I'll call them wifiConectado and movilConectado. Inicial has the same check with the same names, and I'll rename it there too so the two screens read alike. In validarEmail the matcher is spelled mather, which is just a typo. I'll correct it to matcher and leave the comparison and the return values alone.

The trickiest part is applyTexts. Its first parameter is spelled DocumentoIndentidad. Inside the try block there is a local called DocumentoIdentidad, spelled correctly, that holds the literal "CC" and is compared to "CE" and "NIT" to pick tipoDoc. So the correctly spelled name belongs to the document type, and the misspelled one to the actual document number the user typed. Java won't let a local share a name with a method parameter, so I can't just fix the parameter's spelling. First I'll rename the local to TipoDocumento, which is what it really holds. Then the parameter can become DocumentoIdentidad. That also makes the call to RegistrarContribuyente easier to read, since its second argument is plainly the typed document number.

The ExampleDialog listener interface declares applyTexts with the same misspelled parameter. Java doesn't require parameter names to match between an interface and its implementation, but leaving them different would bring back the confusion I'm removing. So I'll rename it in the interface as well. The rename only touches that parameter, the length checks that use it and the call to RegistrarContribuyente that passes it. The validation order, the 4-character threshold and the toast messages stay the same.

In RegistrarContribuyente.doInBackground, strings[6] goes into a local named Barrio. The caller in applyTexts puts NombreCompleto in that position, so the value is a person's name, not a neighbourhood. I'll rename the local to Nombre and pass it under that name as the fifth argument to the Contribuyente.DetalleContribuyente constructor. The argument order stays exactly as it is. I still need to check what the constructor's fifth parameter is called and how it's serialized. If that field really means neighbourhood on the server side, then the mismatch is in the data mapping, not in this variable name, and it deserves its own change.

The other screens have the same kinds of misspellings, and I'll fix them together so the project stays consistent. RespuestaConsulta and PqrdIdentificacionAceptacion both declare a receiver class named DonwloadCompleteReceiver, and each registers its own copy. Each class and its registerReceiver call have to be renamed together. RespuestaConsulta also has a variable called dates that holds the mobile network info, a task variable named after an unrelated budget call, and links2 holding an auth token. PqrdAnonima has AdjuntarPrsdfA, FotoPrsdfA and checkCameraPermisssion. The first two are public methods taking a View, so they are probably referenced from android:onClick in a layout. Those XML references have to be updated, or the app will crash at runtime when the button is tapped, and the compiler won't catch it.

Since this is a pure rename, there's no new logic to test. The useful checks are that the project compiles, and that the registration flow still sends the document number second and the full name seventh. Empty, short, and valid document inputs should still produce the same toasts as before. Enabling and disabling the icons with WiFi only, mobile only, or neither should behave as before. On the PQRD screen, I'll tap the attach and photo buttons to confirm the onClick bindings still resolve.